The app's Room database has no way to get at the saved search history, the applied filters stored as JSON. Callers that want to read or record past searches cannot reach the search filter DAO through the database. The database should expose it the same way it exposes its other DAOs.

Today AppDatabase declares abstract accessors for vacancyResponseCountDao and viewedRejectedRespondDao. AppDatabase_Impl backs each accessor with a lazy field. For example, _viewedRejectedRespondDao is created by PushStorage(this). SearchFilterDao exists in the dao package, but nothing on the database returns it, so the search history store can't be reached. I add an abstract searchHistoryDao() to AppDatabase that returns SearchFilterDao, with a short doc note that it holds SearchFilterEntity rows of applied filters as JSON. In AppDatabase_Impl I override it with a Lazy<SearchFilterDao> that builds SearchFilterDao_Impl(this). That keeps the one-instance-per-database pattern the other DAOs follow instead of creating a new DAO on every call.

SearchFilterDao_Impl has to exist with a constructor that takes the database. I still need to check that SearchFilterEntity is registered in the database entities and in the open helper's schema and validation, and probably that a migration covers the new table. A test should confirm that searchHistoryDao() returns the same instance on repeated calls and that it can insert and read back a filter entry.